In the match center view, the loop that builds goal, yellow-card and red-card rows casts each item's event to MatchStatsItem before passing it on. The cast is redundant and clutters the code. It should go, and rows must still be built exactly as they are today.

In the loop over match events, the switch on item.getKey() handles "gs", "yc" and "rc" by calling addScorers, addYellowCards and addRedCards. Each call wraps item.getEvent() in an explicit cast to MatchStatsItem. The other keys fall through and add no rows. The cast does nothing at runtime and only adds noise. Presumably getEvent() already returns MatchStatsItem, or a generic type that resolves to it, so the helpers accept the value directly. I need to confirm that before relying on it. If getEvent() returned Object, removing the cast would not compile.

The only change is dropping the three casts. The switch, the skipped keys and the helper signatures all stay as they are, and no other file needs to change. This is purely compile-time cleanup with no change in behavior. A regression test should render a match with one goal, one yellow card and one red card and check that each produces its row, while an event under any other key produces none.